In GCRoute, getDistanceFromPreviousWP uses cryptic local names (tolL, topL, tolS, ctoS) that make it hard to tell which stop and which position is the previous one and which is the current one. Rename them to readable names so the method is easy to maintain. Its behaviour must not change.

Today getDistanceFromPreviousWP returns 0.0f when idx is 0, when the route has fewer than two stops, or when idx is at or past the stop count. Otherwise it takes the stops at idx-1 and idx, gets each one's getToMeasurePosition, and returns the distanceTo between the two. That logic is fine. The trouble is naming: tolS/ctoS and tolL/topL don't say which one is "previous" and which is "current", and the names are nearly the same, so mixing them up is easy. I'll rename them to previousStop/currentStop and previousPosition/currentPosition. I'll keep the early-return guard and the call order exactly as they are, and I won't tidy anything else (the float literal in a double method, the split declaration), so this stays a pure rename.

Everything here is local to the method, so nothing outside the file needs to change. Behaviour is identical. An existing test, if there is one, should still show that the distance matches previous-to-current and that out-of-range indices give 0.